The notice editing screen has a few awkward field and local names that make the code harder to read. The view bound to the second price input is named like a getter method, so it reads as if it were a call rather than a field. The three date-picker locals for the begin, close and end dates carry a doubled "time" suffix. I want these names cleaned up so they match the naming used by the rest of the class's views and pickers. Behaviour must stay exactly the same: same bindings, same request parameters, same picker setup.

Right now the `@BindView(R.id.et_price1)` field is declared as `getEtPrice1`. Most other bound views in the class use a plain noun with a short prefix, such as `rgLead`, `etPrice` and `etName`. Because of the `get` prefix, the call `getEtPrice1.getText().toString()` in the `addNotice` request reads like two method calls in a row. The three date-picker cases under `tv_begin`, `tv_close` and `tv_end` each build a `TimePickerView` into a local called `pvTimetime`, `pvTimetime1` and `pvTimetime2`. The "timetime" part looks like a typo, and it hides that these are the same picker built three times for different TextViews.

The fix is a pure rename. The field becomes `etPrice1`, which sits next to `etPrice` and matches the `et_price1` id. The locals become `pvTime`, `pvTime1` and `pvTime2`. I'm keeping the numeric suffixes rather than reusing a single name. Each case declares its own local inside the same switch body, so a shared name would collide in that one scope unless I added braces around each case. That is a structural change I don't want here.

I could also pull the three near-identical builders into a helper that takes the target TextView. The comment already says they differ only in the TextView they fill. That is a bigger refactor with more risk, though, and this task is only about names, so I'm leaving the builders as they are. The `@BindView` annotation and the view id stay the same, so ButterKnife binding is unaffected, since it binds by the view id and regenerates its binding code for the new field name. The argument passed to `addNotice` stays in the same position with the same value.

The other thing to handle is references. The field may be used somewhere else in this class, for example when the form is prefilled or validated, and every use has to move to the new name or the build breaks. The compiler will catch any I miss. The locals are only referenced by their own `.show()` calls. Since the field is package-private, it's also worth a quick search of the project, though another class reaching into it seems unlikely. There's no behaviour to test. A successful compile plus a manual check that the publish request still sends the second price and that each date picker fills its own TextView is enough.